The loan entry point still fails with "not built". Opening it should take the user to the configured car-loan page, carrying whatever source, campaign and vehicle context the caller has. The app stores the car-loan URL today but gives no way to read it back. Screens also need the signed-in user's id.

PreferenceManager can store the car-loan URL through setCarLoanUrl under the "carLoanUrl" key, but it has no getter. That leaves anything that wants to open the loan page unable to reach the configured address. IntentHelper.newCarLoanIntent now needs that URL as the base and appends its non-empty arguments as query parameters. So I am adding getCarLoanUrl, which follows the existing getter style. It should default to "" so an unset value never returns null to Uri.parse. Callers should probably treat an empty base as "not configured" rather than launching a view on an empty URI, and I still need to check how newCarLoanIntent handles that.

Other screens also need the signed-in user's profile id. I am adding getUserId, which reads "userId" with "" meaning nobody is signed in. I still need to confirm which code writes that key, and that it uses this exact name. A test should check that both getters return "" when the keys are unset, and that they return the stored value once it has been set.